The Robolectric user-section tests (forgot password, login, activate device) depend on helpers from the `ui.usersections` test package. These are an account-manager shadow plus `finish` and `follow` extensions on `AppDriver`. Other tests, such as the playback test, already call `driver.close()` directly, so each suite tears down and advances the app in its own way. The user-section tests should use the same shared driver vocabulary and the same shared account-manager shadow at the `com.a3.sgt` level. Then every suite sets up, steps and cleans up identically, and fixes to those helpers reach all tests at once.

In ForgotPasswordTest the Robolectric config registers `AccountManagerShadow` from `ui.usersections`. Teardown goes through a `finish` extension on `AppDriver`, and the test moves between screens by calling `follow`, with or without an `until` predicate, to reach `RememberPasswordActivity`, `SuccessActivity` and finally the post-reset state. PlayEpisodeTest tears down with `driver.close()` followed by `forgetDownloadService()`. So there are two parallel vocabularies for the same lifecycle, and the user-section ones sit in a package-local helper file rather than beside `AppDriver`.

I want one driver API. Teardown becomes `driver.close()`. Advancing the main looper and activity stack until a predicate holds becomes `driver.settle(until = …)`, called with no argument when I only need it to quiet down. The shadow moves up to `com.a3.sgt` as `AccountManagerWithVisibility`. The name probably reflects that it models account visibility, which the login flow relies on. I could instead keep the extensions and re-export them, but that keeps two names for the same thing. Folding them into the driver keeps call sites readable and avoids import drift. `logIn`, and probably `navigator`, can stay where they are for now.

PlayEpisodeTest is one of the suites that has to follow along. Its `forgetDownloadService()` call goes away, so `close()` probably needs to cover that cleanup itself; I still have to check that. LoginTest and ActivateDeviceTest get the same import, config and teardown swap. Behaviour of the tests must not change. `settle` must return the resumed activity, or null, just as `follow` did, because the tests unwrap it with `!!` and compare it with `is`. Running the three suites after the rename should show that the reset code, login state and TV activation still line up.